The AID selection sheet logs the tapped AID through `r2.a.a.d`, whose name and method `a` are unclear and hide the log level. Logging across the app should go through Timber's readable API instead, so readers can tell what each call does and at what level.

When a row is tapped, the sheet builds "User clicked AID : " plus the chosen AID. It passes that string and an empty argument array to `d.a` from `r2.a.a`, then calls `callback.setSwipeTimeout(pos)`. The same `r2.a.a.d` entry point is used across many classes, with single-letter methods that say nothing about their level.

I am mapping `a` to `Timber.d` here, because the message is a plain debug trace. The other call sites need their own mappings: `e` and `c` go to `Timber.e`, `j` goes to `Timber.log`, and `l` goes to `Timber.v`. The log tree that subclasses `r2.a.a.b` needs to extend `Timber.DebugTree`. I will import `timber.log.Timber` and leave the empty varargs array as it is, so the formatting behaviour stays the same. A test should check that tapping a row still calls `setSwipeTimeout` with that row's index, and that the debug message reaches a planted tree.